The sale-return entry screen misbehaves in several small ways. If a save fails, the row prices stay in their rewritten form, so the next save is computed from the wrong values. Tapping save twice quickly rewrites the prices a second time. The handler's warehouse-permission warning miscounts after repeated checks, and in single-warehouse mode it checks the wrong person. Rows with no warehouse can crash the screen. Quick-unlock targets the wrong warehouse. Copied bills never show the product-filter notices. Each save, check and unlock should act on what the user actually entered and chose.

The save click handler calls `applyDiscounts()` before it checks `isSubmitting`. The comment there says this rewrites row prices in place before they are sent. So a second tap during a pending save only shows a toast, but it has already rewritten `listData` a second time. I'm moving the call inside the `!isSubmitting` branch, so the rewrite happens exactly once per real submission. The failure path has a related gap. When `ACT_SaleReturn_SaveSaleReturn` or `ACT_getSettingByUserIdAndType` fails, only `isSubmitting` is cleared, and the rows keep their rewritten `ReturnPrice`. Rows that carry `DiscountPrice` probably hold the price the user entered. On that failure I'll copy `DiscountPrice` back into `ReturnPrice` so a retry starts from the entered value. Rows without that key are left alone. I'm not moving the restore into `applyDiscounts` itself, because the success path must keep the rewritten values.

For the handler permission check, the multi-warehouse branch loops over `listData` and calls `countNoPermWarehouse`. Nothing resets `noPermWarehouseCount` first, so every re-check adds to the previous total and the warning can fire falsely. I'll zero it right before the loop. In the branch that builds the permission request, the multi-warehouse path passes `userId` but the single-warehouse path passes `saleUserId`. When the user is changing the handler, that checks the old person instead of the newly picked one. Both paths should use `userId`.

Two places read `map.get("WarehouseId").toString()`. That throws if a row has no warehouse key or a null value, which can probably happen for rows from a copied or linked bill. I'll switch both to `BusiUtil.getValueFromMap`. I still need to confirm it returns an empty string rather than null for missing keys. The surrounding `isStringNotEmpty` checks then drop those rows naturally.

In `setWarehouse`, the quick-unlock confirm calls `updateWarehouseLockState(warehouseId, warehouseName, false)`. Those fields are the currently held warehouse, not the locked one the user just tapped. It should pass `vWarehouseId` and `vWarehouseName`, and the comment will say the chosen warehouse. I'm also adding `isLoadingWarehouse = false` in `onWarehouseListResult` right after the list is cached, before the empty-list early return. Otherwise the flag probably stays set and blocks reopening the chooser. I should check that the error path for that request also clears it.

When a sale is selected, the loaded detail JSON goes into the local `json` but never into `billDetailJson`. Code that later reads `billDetailJson` then sees stale or null data, so I'll assign it there. `showListView` only shows the stopped, deleted and filtered product toasts when `saleId` is set. A copied bill goes through the same filtering, so the condition should be `saleId` not empty or `isCopyMode`. The flags are still reset afterwards, so each toast still shows once.

Tests should cover several cases. A failed save followed by a retry should send the originally entered prices. A double tap should apply the discounts once. Running the handler check twice should give the same no-permission count. In single-warehouse mode, a handler change should query permission for the new handler. A row missing `WarehouseId` should not crash either warehouse collection. Quick-unlock should target the tapped warehouse. A copied bill with filtered products should show its notice exactly once.